The signal boost screen no longer compiles. It still reaches its views through the Kotlin synthetic view accessors, which the project is moving away from. It also calls shared helpers by names they no longer have: the settings and theme helpers, the native ad loader, the click-binder callback, the task adapter's list setter, and the signal item's completion flag. The screen should build again against the current helper APIs and the current signal item model, with no change in behaviour: the same progress animation, ticking list, ad slot and back button.

Right now this activity gets `rl_waste`, `fl_g_a`, `tv_title`, `tv_tip`, `rc_list`, `pb_progress`, `tv_speedup` and `im_back` from the `kotlinx.android.synthetic.main.activity_signal_boost.*` import. Its helpers come in under the names `EzUtils`, `LambdaBase` and `showGuide`. The countdown marks each step done by setting `items[lastItemIndex].complete`. The progress listener rounds the animated `BigDecimal` with `setScale(0, 4).intValue()`. Theming goes through `LambdaBase.bindView`, the adapter is filled with `setItems`, and the back handler overrides `onClick`. The shared helpers and models have probably been renamed, so these references no longer resolve. The settings object is now `Settings`, the theme helper is `ThemeManager`, the ad loader is `loadNative`, the theme entry point is `apply`, the click callback method is `onAction`, the adapter setter is `setList`, and the item flag is `isComplete`. I still need to confirm each of these in the project before I rely on it. The neighbouring result and speed-up screens already use several of these names, though neither uses `setList` or `isComplete`.

For views, I want the rest of the file to stay untouched. So I declare private read-only properties with the same snake_case names, each one a getter that calls `findViewById` with the matching `R.id` from `com.lf.wifi.stllzs.R`. I type them `FrameLayout`, `TextView`, `RecyclerView`, `ProgressBar` or `CountingTextView` where the call sites need those members. Every existing use then compiles as before. The speed-up screen uses a `findCachedView` helper, and `lateinit` fields set in `initViews` would also work. Either one means touching every call site or adding setup order that the synthetic accessors didn't need. One cost of the getters is that each access repeats the lookup, and the countdown tick reads `rc_list` and the adapter on every step. At these step counts that should be negligible. It also means the ids must really exist in this activity's layout, or the non-null typed getter fails at runtime instead of at compile time.

For the helpers, I import the new names under the old local names. That means `Settings as EzUtils`, `ThemeManager as LambdaBase` and `loadNative as showGuide`, so `showGuide(fl_g_a)` and the other call sites stay as they are. Members whose names changed still need direct edits. `bindView` becomes `apply`, `setItems` becomes `setList`, `complete` becomes `isComplete`, and the `ActionCallback` override becomes `onAction`. For the rounding I switch to Kotlin's `toInt()` on the rounded `BigDecimal`. I keep the same `setScale(0, 4)` call, so the rounding mode and the progress value fed to `pb_progress` don't change.

The `CountingTextView` setup uses property syntax for `duration` and `postfixString`. I leave that alone as long as the class still exposes those as Kotlin-visible setters. The speed-up screen calls `setDuration` explicitly, so that is worth a quick check.

A test should open the screen and check a few things. The list fills and its items turn complete one by one. The progress bar climbs to 100. The counter shows a trailing "%". The ad container is handed to the loader. Tapping `im_back` finishes the activity.